SignImpl no longer compiles. SwitchUrlUtil now exposes whether the build is a release build as a property instead of a function, and SignImpl still calls it like a function. The signing setup needs to go back to picking the release or test app ID and address, both for the Lyt platform and for the default platform.

SignImpl chooses appId and secureCode in two init blocks. Each block first branches on ByPlatform.hasLyt() and then on SwitchUrlUtil.isReleaseVersion(), so that function call appears four times. SwitchUrlUtil is being changed elsewhere so that isReleaseVersion becomes a property, probably a val or a getter-backed property. That breaks these call sites. The fix is to read the property by dropping the parentheses. I don't want a wrapper function or a local alias here, because that would keep two ways of asking the same question. If the property is defined with a Kotlin getter, it is still evaluated each time it is read, so the init blocks still resolve when the class is set up.

The branch bodies stay exactly as they are: the same app IDs and addresses for each platform and build type. Other callers of isReleaseVersion() across the project probably need the same change and still need a look. A test should check that appId and secureCode match the expected release and non-release values for both the Lyt and non-Lyt paths.